The view classes still cast every findViewById result, for example (TextView) findViewById(...) in CellTweet's constructor. Since the platform's findViewById became generic, these casts are redundant and trigger lint warnings. They should be dropped across the codebase so the code stays clean and the warnings go away.

The CellTweet constructor inflates cell_timeline_tweet into itself. It then looks up the thumbnail, username, when and description views, casting each result to ImageView or TextView. Now that findViewById is declared as a generic method returning T extends View, the assigned field's type drives inference, so the explicit cast adds nothing. The other cell and page classes follow the same pattern. So do the fragments that call findViewById on an inflated header or on getView(), and the sweep covers them all the same way.

The only real risk is a target type that doesn't constrain inference. A lookup passed straight into a method call, or assigned to a plain View, would still compile but lose the specific type. Here every lookup feeds a typed field or typed local variable, so inference works. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed, only a build to confirm inference holds everywhere.